Tapping the config_icon_popup item on a survey date row goes through a shared, tag-numbered dispatcher whose branch expects unrelated types. The item should reliably select the tapped row, refresh the old and new rows, and always fire the adapter's more-click listener.

Today MenuClickListener builds DispatchAction(adapter, 14, holder). Branch 14 casts instance to MessageAttachmentsView and applier to FollowUpListener, and then uses selectedPosition, refreshItem and mOnMoreImageViewClickListener. What the row actually passes is its adapter and an ItemViewHolder, so those casts probably do not match and the branch likely fails. Rather than patch one more case of the numeric switch, I'm giving this menu item its own small typed action in app.survey2. It works against SurveyDateAdapter's selectedIndex, notifyItemChanged and moreClickListener, and uses the holder's layoutPosition. This fits how DispatchLambda kinds 0 and 1 and the animator's end action are being split out. Tag 14 becomes a comment, and the DispatchAction import in MenuClickListener goes away.

The behaviour to keep: when the tapped row differs from the selected one, the old index and the new index are each refreshed and selectedIndex is updated. When it is the same row, nothing is refreshed. In both cases the listener gets holder.itemView. moreClickListener is nullable, so I assert it with !!, which still throws if it was never set. Tests should cover both the same-row and different-row paths.